The D200 item loop in the EFD PIS/COFINS file generation produces wrong per-item values. It opens a C380 result set that has nothing to do with transport documents. Only the first row of that set is read, and it is used to prepare every item. The PIS/COFINS lookup receives the note number where it needs the item sequence. The M810 record reads the item sequence from a misspelled column name. The goal is for D200 items to be computed from the D200 document row itself and to carry their real item sequence into the value lookup and into M810.

Right now the method calls `abreRegC380` with the company, period and `nuNota`, advances that result set once, and passes that single row to `prepararVariaveis` for every item in `itensNotaRs`. The code's own comment admits that only the first C380 row is read and the same row serves all items. That is a C380 lookup, which belongs to a different register family, and it is being used inside D200 processing. Whatever header-level data `prepararVariaveis` pulls from it may be unrelated to the transport document. If the query returns no rows, the data is undefined. I also see two plain column mistakes. `getValoresPisCofins` receives `itensNotaRs.getBigDecimal("NUNOTA")` in the position where the item sequence goes. `gravaRegistroM810` reads `"SEQEUENCIA"`, a name that is misspelled and probably makes the getter throw or return nothing. Either way, the values fetched and the M810 rows are keyed wrongly.

The fix is to stop opening the C380 set entirely and hand `regD200Rs` to `prepararVariaveis`. That row is already positioned on the current document, and the method already reads it for `NUNOTA`, `ENTSAI`, `TIPMOV` and `ORIGEM`. I considered opening a D200-specific header query in place of the C380 one. That would add a second cursor holding the same row we already have, so reusing `regD200Rs` is simpler. With no extra result set, the try/finally that closed it via `closeRegC380` goes too. I'll keep a bare block so the loop body stays at the same indentation. The `beforeFirst()` rewind of `itensNotaRs` and its requirement for a scrollable result set stay as they are.

What I still need to check is that every column `prepararVariaveis` reads from its first argument exists in the D200 query. If it expects C380-only columns, the D200 query needs those columns, or the helper has to tolerate their absence. I'll review its body before relying on this. The D209 calls already take `itensNotaRs` and `regD200`, so they shouldn't need any change. I also need to confirm that the item query selects `SEQUENCIA` under exactly that name.

A test should run a D200 document with several items whose sequences differ from each other and from the note number. It should assert three things: that `getValoresPisCofins` is called once per item with that item's `SEQUENCIA`, that each M810 record carries the right sequence, and that the values from `prepararVariaveis` match the document's own header. It should also cover a document with no matching C380 data. That case used to depend on an unpositioned cursor and should now generate normally.